The settings routes have two faults. Setting the wallpaper leaves the uploaded picture behind in the app's cache directory after every request, so the cache keeps growing. Separately, a lookup of a package's launchable activity crashes when the package has none. Both should be handled cleanly.

The setWallpaper handler copies the request body into a file named with a random UUID under getCacheDir(), using a FileOutputStream, and reads it back with a FileInputStream. The finally block closes both streams but never removes the file, so every upload stays on disk. To delete it in finally, I need the File reference outside the try. I'll declare tmpFile as null before the try, assign it inside, and delete it after the streams are closed. The null check covers a failure before the file is created, for example inside contentLength. The old test asserted that exactly one file remained in the cache with the posted bytes, and that now contradicts the goal. A better test posts a real PNG and checks that the WallpaperManager shadow holds a bitmap equal to it. That needs native graphics mode. Checking that the cache is empty afterwards would probably be worth adding too.

In the earlier route, queryIntentActivities can return an empty list when the package has no matching activity. Calling iterator().next() on that list throws before the existing null check ever runs. Using isEmpty() with get(0) lets that check do its job.